The friend-list binding used on the safety screen names its views after an older layout. The usage-help button is exposed as a "back" icon, the empty-state image as a "forward" icon, and the SOS button as a "search" icon. This makes the fragment code and the tests that click these views misleading and easy to get wrong. The views should carry names that match what they do: usage help, the no-contact image, and SOS.

Right now FriendListBinding takes its views from FriendListBaseBinding, where they are called mIvBack and mIvForward. It also declares its own mSearchIcon at bindings[2]. On a full rebind (dirty flag 0x4) it attaches mClickListener3 to mIvBack and mClickListener2 to mSearchIcon. In SafeFragmentTest, clicking mSearchIcon sends an SOS or shows the "暂无紧急联系人" toast, and clicking mIvBack opens the usage-help dialog. SafeFragment toggles mIvForward together with the empty text. None of those behaviours fit the names. The fix is a pure rename: mIvBack becomes mIvUsage, mIvForward becomes mIvNoContact, and mSearchIcon becomes mSosIcon. The listener wiring, the bindings indices and the dirty-flag checks stay exactly the same. I'm keeping the listener field names in this class as they are. ContactListBinding has the same problem, so I'll rename mTvSave and mLayoutContainer there to mTvSendSos and mLayoutAddContact, and its listeners to mCallback1 and mCallback2.

The base-class rename affects every subclass and caller. That means the FriendListBaseBinding constructor parameters and its doc comment, SafeFragment's visibility toggling, and the setTag and setOnClick calls here. Other users of these fields probably exist and still need a look. The existing tests act as the check: SafeFragmentTest clicks mSosIcon and mIvUsage, and SOSActivityTest clicks mTvSendSos. They should still see the same toasts, the same SOS records and the same help dialog, which shows that each clicked view keeps its listener.